When asking a question, a user who adds a photo from the gallery and then goes back to add another loses the first one. Only the newest pick stays attached, so the posted question carries one image instead of both. Picking again should add to the photos already chosen, and all of them should be uploaded with the question.

The picker opens the system ACTION_GET_CONTENT chooser with EXTRA_ALLOW_MULTIPLE. That chooser always starts with nothing selected, so openImagePicker can't preselect selectedItems. Matisse.obtainResultItem builds its list only from the returned Intent. The activity probably replaces dataImage with that list, so a second gallery trip throws away the first photo. I could change every caller to merge the old and new lists. It is simpler to have Matisse remember the current selection when the picker opens and put those items at the front of what obtainResultItem returns. Callers that already replace their list with the result then get the full set with no change. When data is null, the earlier items should still come back rather than an empty list. I also need to check whether the same photo picked twice shows up twice.

In the activity test I pick a second photo after the first and assert that dataImage holds 2 items. I then assert that the stored question's upload array also has 2 entries, not 1.